The Java listeners and binder that work with the vet-name autocomplete field on the add-medication screen reach it through a getter named getNomeVeterinarioField. They should use the getEdtNomeVeterinario accessor name instead, which ties to the view id edt_nome_veterinario. The dropdown opening, filter reset and error clearing must behave exactly as before.

Today MedicamentoClickListener reads the length of the text in the vet-name field. If there is text, it applies an empty filter to getVeterinarioAdapter() so the dropdown is not narrowed. It then calls showDropDown() and clears the error on the MaterialAutoCompleteTextView. MedicamentoFocusListener does the same when focus is gained, and QueryHighlightBinder reads the field's text for highlighting. All of them call getNomeVeterinarioField(), the Java name Kotlin derives from the nomeVeterinarioField property in ActivityAddMedicamento.

I'll keep the Kotlin property name and set its Java getter with @get:JvmName("getEdtNomeVeterinario"). Then every Java caller switches to getEdtNomeVeterinario(). Once the annotation is in place, the old Java name is probably gone, so every Java caller must change with it, including any I haven't opened yet. A grep still needs doing. Kotlin code keeps using the property and is unaffected. A test should click on and focus the field with and without text, and check that the dropdown shows and the error is cleared.